Several screens built on the shared word-screen base activity no longer compile or behave as intended. The about-us, help-center and recharge screens, among others, mark `onNavigateBack` as an override, but the base class has nothing to override. The about-us screen also wants a hidden tap on its title that shows channel and version info, and the base offers no way to react to title taps.

The base should provide:
- an overridable back-navigation step that the title-bar back button goes through, which still closes the page by default;
- a way to listen for taps on the title and the subtitle;
- a convenient Context/Activity reference that subclasses can use.

Today the title-bar back button is wired to `BackClickListener`, whose `onClick` calls `activity.finish()` directly. A subclass can swap the whole listener through `setOnBackClickListener`, but it cannot just hook the default path. Subclasses already declare `@Override public void onNavigateBack()`. The cleanest fix is to add `onNavigateBack()` to `WordBaseActivity` with `finish()` as its body and have `BackClickListener` call it. Screens that don't override it keep exactly the current behaviour, and `setOnBackClickListener` still replaces the listener outright for screens that need full control. I'm not routing the hardware back key through this; that path stays as it is.

For the about-us easter egg, the subclass needs to attach a click listener to the title. The base already holds `titleView` and `subtitleView`. A single `setOnTitleClickListener` that sets the same listener on both lets a tap on either count. These views are bound during `onCreate`, so subclasses must call it after `super.onCreate`; calling it earlier would hit null views.

I'm also adding protected `baseContext` and `baseActivity` fields, assigned to `this` right after `super.onCreate`. Subclass helpers such as static listeners and adapters can then use them without casting. They are null before that point, which matters only if something reads them during the superclass's own creation. This needs the `android.app.Activity` import.

A test should check three things:
- Clicking the back view on a screen without an override finishes the activity.
- On a screen with an override, the same click goes through that override.
- A listener set via the title hook fires for both the title and the subtitle.